The channel ad-gate test in the ad flows suite is unreliable. After the user gets a token, the server's ad plan arrives and is stored, and it can decide whether ads show. The assertion that a "vivo" channel build has ads off then depends on timing. The test should pass reliably whether or not the plan has arrived yet.

The test asserts that AdUtils.isAdOpen() is true for this build's channel. It then swaps ChannelCodeUtils.sChannelCode to "vivo", clears BaseUtil.sPackageInfo, and expects isAdOpen() to be false, because that channel is in the manifest's ad_close_channels. The problem is that once a token exists, AdPlanManager fetches the server's ad plan and saves it under the pref key "matrix_ad_show_status". That saved status probably takes precedence over the channel gate, so the result depends on whether the plan has landed when the test runs.

I don't want to stub out the plan fetch. Instead I first wait until the key is present, which makes the starting state the same on every run. I keep the assertion that ads are open at that point. Then I delete the key before checking the vivo channel, so the manifest gate decides again. With the plan stored first and cleared before the vivo assertion, the test checks this build's channel with the plan and the vivo channel gate without it.